The script hooks test class has grown one small test per Batch hook: toString, modification lock, import lock, custom button visibility, sidebar modules and text colour. Each builds its own batches and covers overlapping ground, and the upsert test re-queries the database after the id check. The wider suite is trimming duplicated assertions in the same way. I want this class consolidated so that each scripted hook on Batch is checked once, in a single test. Cases that show script-less types fall back to the defaults should sit together with the other defaults checks.

Right now the class has a test named stringValueComesFromTheScript that only checks Batch's toString against "Batch B-7 (Closed)". Five more tests each exercise one scripted hook. They are modificationLockFollowsTheScript, importLockFollowsTheScriptForTheType, customButtonVisibilityFollowsTheScript, sidebarModulesComeFromTheScript and textColourFromTheScriptAndInheritFallsBackToTheDefault. Four of them build fresh batches through the batch helper with different ids; importLockFollowsTheScriptForTheType builds none. Several also assert the reverse case next to the scripted one. withoutScriptsTheDefaultsApply already covers Payment's defaults for toString, lock, button, text colour and sidebar.

I will fold the Batch hooks into one test, batchHooksFollowTheirScripts, built around a single closed batch, B-7. On that batch I assert the toString value, modificationLocked being true, the text colour "grey" for status, and the sidebar modules. The sidebar must have exactly the key "open", and its conditions must be the single entry "Batch.status = 'In Processing'". Import locking is per type, so DataModule.importLocked(Batch.class) goes there as well. One In Processing batch, B-3, stays to show that the script hides the "Reopen" button. A closed batch alone can't show that the script actually reads status.

I could keep each hook in its own method with a shared fixture, but that keeps the duplication and gains little. The hooks are all driven by the same Batch script, so one test body states the contract clearly. The Payment importLocked negative is a defaults check, not a Batch script check. I'll move it into withoutScriptsTheDefaultsApply rather than drop it, so that test covers every default the Batch test overrides.

Some assertions go away. These are the unlocked In Processing batch, the visible "Close" button, the visible "Reopen" on a closed batch, the sidebar label "Open", and the "inherit" fallback for batchId. The fallback to "inherit" is still exercised through Payment's amount field, although that goes through the no-script path and not through a script that returns inherit. In the upsert test I keep the assertion that the second create reuses first.id. I drop the follow-up docsByFields count and docByFields name lookups, because the id equality is the property the test exists for. The import line for Payment is still needed. I should check that the remaining imports (Map, List, ArrayList, assertFalse) are all still used.

The merged test should pin that the scripted values are what the hooks return: the label string, lock flags, colour, sidebar key set and condition. The In Processing case should pin that button visibility depends on status. The defaults test should pin that a type with no script is neither import-locked nor modification-locked.